Several Robolectric job tests each carry their own private copy of the same helpers. One opens the practice screen from a started intent and waits for its first question. Another sleeps past the practice screen's 300 ms jump guard. Others open and track screens, and find a text view. The copies in the VIP-only, practice and mistakes tests are word-for-word duplicates. Any fix or change in behaviour has to be made in every file, and the copies can drift apart. The tests should share one definition of each helper so they behave the same way everywhere.

In VipOnlyJobsTest, a private static practiceOf(Intent) checks that the intent names AnswerNewActivity. It builds and sets up that activity with Robolectric, then waits through StartTest.await until currentQuestion is non-null. PracticeJobsTest has the identical method. MistakesJobsTest inlines the same body inside its own practiceOf(View). PracticeJobsTest and MistakesJobsTest also each define pastTheJumpGuard, which sleeps 350 ms and wraps InterruptedException in an IllegalStateException. LoginJobsTest keeps its own list of opened controllers, an open helper, a signedIn helper and a withText search.

StartTest is already the place these tests go for shared behaviour; they call StartTest.await and StartTest.signedIn. So I'll move the helpers there as static methods. A base class would force an inheritance chain onto tests that otherwise have none. In VipOnlyJobsTest I delete the private practiceOf and call StartTest.practiceOf at the four call sites: the selection library, its reopening, the VIP audio case and the non-VIP read button case. MistakesJobsTest keeps its practiceOf(View) because it clicks first, but it now returns StartTest.practiceOf(started()). The screen-tracking helpers from LoginJobsTest move as well, so that its cleanup calls StartTest.closeScreens and its login page opens through StartTest.openScreen.

The shared practiceOf must keep the same assertion and wait, or the tests that read tvTitle and tvAnswerPosition right after could see a half-loaded screen. One thing to check is whether the shared version registers the practice controller for closing. If it does, the tests relying on it need an @After that closes screens, otherwise leftover activities may receive later tests' events. With the duplicates gone, some imports, such as Robolectric, may become unused in the VIP file and should probably be tidied. No new test is needed; the existing suites passing unchanged is the check.